The settings test fills the whole first-run settings screen by hand, repeating what the shared first-run helper, saveSettings, already does elsewhere in the suite. The report email test adds a second recipient on its own. The duplicated setup drifts and makes each change to first-run data touch several tests. I want one shared first run with a trailer, the "Oil" check and two recipients, used by the settings, report and history tests alike. The settings test should check what that run stores and how it reopens. It should also still cover saving with a recipient typed in by the test and with the trailer left blank.

Right now the save-and-reopen settings test starts ActivitySettings itself, turns off the propane switch, types carrier, address, terminal, driver, tractor and one email, then saves. Its assertions match that: customEmail_0 is "fleet@example.com" and the reopened email list has one child. The shared saveSettings helper in AppTest does nearly the same work and also types trailer "TR-7" and adds the "Oil" check. So the two are parallel copies that only happen to agree. The report email test layers "office@example.com" on top of saveSettings with a second settings pass, which is a third copy.

I am making saveSettings add both fleet and office recipients in a loop and updating its comment. Then the settings test can call saveSettings(R.id.switch_propane_equip) directly. Its assertions for "Acme Haulage", "T-100", "Jo Driver 42" and the "no" propane value stay as they are. That probably holds because the helper types those same values, but it still needs a look. I change the recipient check to customEmail_1 being "office@example.com", add customListOption_0 being "Oil", and expect two rows in ll_email_list on reopen. Keeping the inline copy would only hide drift from the helper. The report and history tests also collapse their repeated submit and send steps into shared ones, and the history test's private submit wrapper goes away.

Dropping the inline fill loses two things: a recipient typed and added by the test itself, and a save where the trailer was never typed. I move both to the end of the validation test. After its existing checks that the screen has not finished and value_carrier is still empty, it types "fleet@example.com", adds it and saves. It should then pin down that the screen finishes and that value_trailer_number is stored as an empty string rather than missing.